The JSON parsers name their JSONObject parameter "jSON", an odd casing that matches no Java naming convention. It shows up in FeaturedLessonParser and in every other parser that overrides onBindContentValue, as well as in the base class's parse method. I want that name made conventional and consistent everywhere, so the parsers read cleanly and new subclasses don't copy the quirk. Parsing behaviour must stay exactly as it is.

In FeaturedLessonParser, onBindContentValue takes a JSONObject named jSON. It reads the top-level id into _id. It pulls subject_id and subject_name from the nested "subject" object. It pulls schedule_id, schedule_name and schedule_class from "schedule", and section_id and section_name from "section". Any other column goes to super. The logic is fine; the problem is only the parameter name. That same name runs through every onBindContentValue override in the sibling parsers and through AbstractJsonParser's parse and its default binding.

I'm renaming the parameter to json. It's a local identifier, so it never affects callers. Java matches overrides by type, not parameter name, so I could rename this file alone and it would still compile. I'm not doing that, because the point is to have one name across the hierarchy. So the base class and every subclass I can find get the same rename together. There may be other subclasses I haven't found yet. I'll search for any remaining "jSON" so none is left inconsistent.

The risk is a partial rename inside one method, where one use still says jSON after the parameter changes. That would fail to compile, so a successful build is the main check. Behaviour should not move. An existing or simple parse test for this parser should still cover it. It should feed a JSON object with id, subject, schedule, section and a plain field. It should then check that all eight special columns and the delegated one come out as before, including "class" landing in schedule_class.